In the level-up dialog, a level-up whose coin reward is zero (or below) can leave the player stuck. When the free video boost is on offer, the collect button never becomes usable, because only the triple/boost path unlocks it. The dialog also fires HUD icon effects for master rewards with no positive amount. Collecting should always be possible, and only real rewards should animate.

Right now the collect button's delayed fade-in and enable run only when `isVideoButtonFree(3)` is false. The comment says that when the free boost is offered, the free button's click handler enables collect. That assumes a coin reward exists to triple. If `rewardsData.getCoins()` is zero or negative, tripling is pointless and the player may never reach that handler, so collect stays locked. I'll widen the condition so collect also fades in when coins are not positive, and update the comment to say so. Separately, `tripleRewardButton` is set to `Touchable.enabled` as soon as the coin widget is built, before the ad is configured. I'll start it disabled instead. That stops an early tap during the intro, and I'm assuming `configureAdForGoal` or the animation sequence turns it back on when it is ready, which I still need to check.

When master rewards are spawned, `spawnHudIcons` runs for every entry in `getMasters()`, even when its value is 0 or less. Skipping non-positive entries avoids empty icon bursts. It also avoids needing a card in `rewardActors` for those keys. Tests should cover a zero-coin level-up with the free boost available, where collect must become touchable. They should also check that masters with non-positive counts produce no HUD icons.